The integration job executor manages its service resource resolver with a hand-written try/finally nested inside the HTTP client's try-with-resources. That adds an extra level of indentation around the whole step loop. It also keeps cleanup of the two per-run resources in two different styles. I want the resolver's lifetime handled the same way as the HTTP client's, with the step loop flattened. Job behaviour must stay exactly as it is: retries, cancellation, finishing with success or failure, and the setup-failure metric. The tests' lookup of stored integration data should stay aligned with the code that writes it.

Right now `run`-style logic opens a `CloseableHttpClient` in a try-with-resources, then fetches a `ResourceResolver` from `resourceResolverFactory.getServiceResourceResolver` using the `INTEGRATION_SUBSERVICE` subservice. It wraps everything after that in an inner try whose finally calls `resolver.close()`. Inside, it builds the `AsyncExecutionContext` and walks `steps` from the resume index. When a step throws, the job is retried only if `jobStatus` is not "failed" and `getRetryCount()` is below `getNumberOfRetries()`. In that case it records the step in `resumeSteps` and returns `failed()`. Otherwise it calls `finish` with "failed" and returns `cancelled()`. On success it reads `analyticsHomeUrl` from the `AsyncJobResult` and finishes with "success". Any exception escaping all of this, including a login failure from the factory, lands in the outer catch. That catch bumps the `JOB_SETUP_FAILED` metric.

The resolver is closeable, so the simplest fix is to declare it as a second resource in the same try-with-resources header as the HTTP client. That removes the inner try/finally and one indentation level, and changes no logic. I considered keeping the explicit finally but moving it outward. That would still leave two cleanup styles side by side and gain nothing.

Some edge cases need checking. Close order is unchanged: resources close in reverse order, so the resolver closes before the HTTP client, just as the inner finally did. If `getServiceResourceResolver` throws, the HTTP client is still closed and the exception still reaches the same outer catch. There is one subtle difference. If `close()` on the resolver throws while a primary exception is already propagating, it now becomes a suppressed exception instead of replacing the original. That is arguably better for the logs. The early `return` statements inside the loop still trigger both closes. I should confirm the project's Sling API version has `ResourceResolver` implementing `Closeable`, or the header won't compile. I'd also expect it to be worth a look whether `finish` keeps using the resolver only within the block, since nothing may use it after close.

Alongside this, the test fixture's `data(site)` hard-codes the `/conf/<site>/sling:configs/...integrationData` path. I'd route it through the shared lookup the production code uses for that resource, so tests can't drift from the real location. Tests should cover three outcomes: a successful run finishes with "success" and the home URL; a retryable step failure returns failed and resumes from the same step; an exhausted or "failed"-status run is cancelled. A test that makes the resolver factory throw should see the setup-failure path. Where the mocks allow, a test should also check that the resolver is closed in every path.